The collector ranking tab doesn't build, so pull-to-refresh and load-more don't work on it. Its refresh layout is wired to its listener through an unclear call rather than the layout's real refresh/load-more setter. The separate listener class can't reach the fragment's label or its loading method. The state observer's type argument is also wrong. The tab needs to build and to refresh and page its list correctly.

Right now `RankCollectorFragment` hands a `RankCollectorRefreshListener` to the refresh layout through a call named `s`. It is unclear what that is, and it is not the layout's refresh/load-more setter. I'll use `setOnRefreshLoadMoreListener` instead. The listener is a standalone class that takes the fragment, and the comment says it reaches back in to reload or page. To do that it probably needs `label` and `loadCollectorRank`, and both are private, so I'll make them public. I could fold the listener back in as an anonymous object and keep everything private. But the code is built around external listener classes, and `RankWelcomeFragment` gets the same treatment, so I'll stay consistent with that.

The observer is declared as `IStateObserver<RankCollectorbean?>`. Judging from the comment list screen, where `onDataChange` already takes a nullable bean, the type argument should be the non-null type, so I'll drop the `?`. I'm leaving the observer-per-call behaviour and the request-before-observe ordering as they are. A test should check three things: a pull-down reloads through the listener, a load-more fetches the next page, and both indicators finish on error.